Both muxing routines leak native media resources when something goes wrong. If a file cannot be opened, has no matching track, or a sample write fails, the extractors and the muxer stay open. The multi-file merge has a second problem: audio timestamps in the merged output do not follow the audio. Each audio sample is pushed forward by the video frame interval, so audio runs out of step with the video and drifts further from one file to the next. Resources should be freed on every path, and merged audio should keep its own timing, placed at the point where each file begins.

In `muxerVideo`, the code creates a video `MediaExtractor`, an audio `MediaExtractor` and a `MediaMuxer` in sequence. It releases all three only at the very end, after `stop()`. Many calls on the way can throw: `setDataSource`, `selectTrack` with a track index of -1, `addTrack`, `writeSampleData`, or `stop()` itself. Any of these leaves every object already created unreleased. The method declares `IOException`, so the failure reaches the caller, but the native handles stay open. The same is true in the threaded merge. There the `catch (Exception e)` only calls `failed()`, while the current per-file extractor and the shared muxer are still open.

The timing bug is in that threaded merge. Video timestamps are rebuilt by adding `sampleTime`, a frame interval measured once on the first file, to a running `presentationTimeUs`. The audio loop does the same with `audioBucherInfo.presentationTimeUs += sampleTime`. Audio samples are not frame-sized, though. An audio access unit covers a different span than a video frame, so this stretches or squeezes the audio track. It also builds its own running counter that has nothing to do with where the video for that file begins. My fix stores the video's running position when each file starts, as `fileStartUs`, before that file's video samples are written. Each audio sample is then placed at `fileStartUs` plus the extractor's own `getSampleTime()`. Audio keeps the spacing it had in the source and is anchored to the same point where that file's video begins. I am not making audio's running offset its own counter. That would still drift from the video whenever the two tracks in a file differ in length. Using the video's position keeps each file's audio next to its own video. The first video frame of each file lands one `sampleTime` after `fileStartUs`, so audio starts up to one frame earlier. That is a small, constant offset and does not add up across files.

For cleanup, try-with-resources is probably not usable, because these media classes do not reliably implement `AutoCloseable` across the API levels the app supports. So in `muxerVideo` I declare the audio extractor and the muxer as null before a try block and release everything in `finally`, null-checking the ones that may not exist yet. The video extractor is created before the try, so it is always non-null there. On success `stop()` still runs before `release()`, as the existing comment requires. On failure `release()` runs without `stop()`.

In the thread, I move the declarations of `mediaMuxer` and `mediaExtractor` above the try so the catch can see them. After the normal per-file release I set `mediaExtractor` to null, which keeps the error path from releasing an extractor that is already gone. In the catch, I wrap the muxer release so that an `IllegalStateException` from a muxer left in a bad state cannot stop `failed()` from being reported. I still need to check whether `muxerVideo`'s callers depend on the exception type that propagates. The `finally` does not change it, unless `release()` itself throws and hides the original exception.

Edge cases to consider: a file with no audio track. The audio index stays -1 and `selectTrack` fails, which now releases cleanly and no longer leaks. Another is an audio track whose first sample time is not zero. That shifts audio by that amount within the file, but it reflects the source faithfully.

A test should merge two or more clips and check that the audio timestamps in the output increase monotonically. Within each file they should keep the source gaps between samples, and each file's audio should begin near that file's video start. Failure tests should pass an unreadable path or a video-only file to both routines and confirm that `failed()` fires, or the exception surfaces, without leaving the output muxer or the extractors open.